The Dagger factory classes in the app modules, such as the login Retrofit factory and its NetModule and AppModule siblings, refer to their framework types through short, unclear names like b_2, a_2 and d_2 from the c.b and e.a packages. Nobody reading these classes can tell what they implement or what the null check on provided values does. IDE navigation and anyone working on the dependency wiring suffer for it. These classes should be expressed in terms of the standard Dagger factory, Dagger preconditions and javax.inject provider types, and they should behave exactly as they do today.

Right now NetModule_ProvideLoginRetrofitFactory implements b_2<Retrofit>. It holds five a_2 fields for Application, Gson, OkHttpClient, HearsayGsonConverterFactory and RxJava2CallAdapterFactory, and its constructor and static create take the same five a_2 parameters. Its static helper passes the result of instance.provideLoginRetrofit through d_2.d before returning it. The shape is the familiar Dagger one: b_2 plays the role of Factory, a_2 the role of Provider, and d_2.d the non-null check applied to @Provides results. The names themselves say none of that, and that is the whole problem. The class comment about okHttpClientProvider wiring, and which client it ends up with, only makes sense if a reader knows a_2 is a provider.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I rewrite the implements clause, the field types and the constructor and create parameter types, and replace d_2.d with Preconditions.checkNotNullFromProvides. Java has no type aliases, so the only other option would be to leave the odd names and add explanatory comments everywhere. That keeps the confusion and makes each factory harder to check against what Dagger expects. I keep the class names, method names, parameter order and field names as they are, so the only thing that moves is the types.

The main thing to check is that checkNotNullFromProvides matches what d_2.d does today. That means it returns the value unchanged when it is non-null and throws when a @Provides method returns null. The exception message may differ, and that matters only if something matches on it, which probably nothing does. I also need to be sure that whatever currently implements a_2 and gets passed into create is, or becomes, a javax.inject.Provider. Otherwise the callers stop compiling.

This cannot be done one file at a time. The OkHttpClient factory, the Hearsay converter factory, the ApplicationInfo factory and the InfoHelper factory all need the same treatment. The component code that calls these create methods with provider instances has to agree on the Provider type. Any other classes still importing c.b or e.a types need a look. Once nothing refers to them, the c.b and e.a packages may become removable, but I would confirm that before deleting anything.

For tests, the first bar is that the whole graph compiles with the new types. Beyond that, I want four checks:
- get on the login Retrofit factory returns a Retrofit built from the OkHttpClient, converter factory and call adapter factory its providers supply. This pins the argument order through create and the constructor.
- A module stub whose provideLoginRetrofit returns null makes the static helper throw rather than hand back null.
- The InfoHelper factory still builds a new instance on each call.
- The Hearsay converter factory still wraps the current Gson on each get.